Tests that drive services through the test harness leak state between each other. The support library's LocalBroadcastManager stays alive across tests, so receivers registered by services in one test still get broadcasts in the next. Each test should start with clean broadcast state, as a fresh process would.

SystemHarness starts and binds services against the Robolectric application, keeping its own map of service instances and a startId counter. Each test gets a new harness, but LocalBroadcastManager.getInstance hands back a static singleton. That singleton holds the receivers registered by services from earlier tests, which are probably never unregistered because those services are never destroyed. A later test's broadcasts can then reach stale receivers and cause hidden cross-test effects, or make results depend on test order.

There is no public reset on LocalBroadcastManager, so I plan to clear its private static mInstance field by reflection in the harness constructor. The next getInstance then builds a new manager. If the field is missing or can't be reached, I throw an AssertionError so the failure is loud rather than silent. Doing this in the harness constructor covers every test that uses it without needing teardown hooks. A test should register a receiver in one harness, create a second harness, and check that a broadcast reaches only receivers registered after the reset.